Tapping a friend in the navigation drawer opens that friend's public profile. It should open the conversation with that friend instead, since that is what people usually want from the friends list, and the drawer should still close after the tap. The code behind these drawer items also calls the image loader, ContextCompat and DrawerLayout through short, unclear names. They should use the libraries' readable method names so the code can be maintained.

Right now `bindItem` gives each friend item the `menu_amico` action view and sets the `stato_online` background from `user.getStatus().iconRes` through `ContextCompat.c`. It registers a `FriendStatusListener` and calls `loadIcon`. Its click listener calls `controller.activity.openAction(Links.Route.publicLinkUrl(...), true)` and then `drawerLayout.a(GravityCompat.START)`. `loadIcon` builds an image request through `j.c(...)`, `a(url)`, a cast to `c_2` and `a().b().b(callback)`. I cannot tell from these names what each call does, which is why the file is hard to work on.

I'll use the real APIs. Image loading goes through `Ion.with(activity)`, `load(url)` and `withBitmap().asBitmap().setCallback(...)`. The status background uses `ContextCompat.getDrawable`, and the drawer uses `closeDrawer`. I'll keep the existing cast to the builder type and the callback body unchanged, so the icon is still set only when a non-null bitmap arrives. If loading fails, the item keeps no icon.

For the click, I'll call `openUrl(Links.Route.messagesForUser(user.getId()), true)`, the method the org items in `DrawerMenuController` already use. I still need to check that `messagesForUser` exists in `Links.Route` and returns the right path. `DrawerMenuController`, `LmPushService` and `MainActivity` use the same unclear calls, so they need the same renaming, and every import has to resolve.

A test should check three things. Tapping a friend opens the messages route for that user's id and closes the drawer at `START`. The avatar icon is applied only for a non-null bitmap. The status view gets the drawable for the user's current status.